In the template picker screen, the list of template items that goes to the adapter is held in a variable called arrayList. The name only says what container it is and nothing about what it holds. I want it named for its contents so the setup code is easier to read and maintain. Behaviour, template order and adapter positions must stay exactly as they are.

Right now SelectTemplateActivity builds a raw ArrayList, adds ten TemplateItem entries from R.drawable.temp_1 through temp_10, and hands it to SelectTemplateAdapter along with the activity before setting that adapter on binding.recycleView. The comment above the list explains that insertion order sets each template's adapter position: temp_1 is position 0 and temp_10 is position 9. The only problem is the name arrayList, which tells a reader nothing, so I'll rename it to templates at the declaration, at every add call and at the adapter constructor. Similar cleanups elsewhere in the project give variables meaningful names too, such as cursor and uri in the video preview screen.

I'm keeping the rename narrow. I won't reorder, add or remove items, because the comment warns that any shift moves every later position. I'm also not changing the raw ArrayList type to a generic one here, because what the adapter constructor expects still needs a look and that would be a separate change. The variable is local, so nothing outside this method refers to it. A check should confirm the adapter still receives ten items in the same order, with temp_1 at position 0 and temp_10 at position 9, and that selecting a template gives the same result as before.